On a typical phone screen, the quotation detail page opened from a main-board row should show the whole stock chart on the first screen, without scrolling past the quote panel. Nothing currently guards this layout expectation, so a taller quote panel could push the chart off-screen unnoticed.

The existing test, aMainBoardRowOpensAPageWithOnePanelOneOrderBookAndTheChart, builds MainActivity and selects TAB_QUOTATION. It opens a main-board row, waits for the StockChart (mMaxBugChartView) to get entries, and asserts only that the chart is shown and has non-zero height. That passes even if the chart sits below the visible area, so the compactness of the quote panel is never checked. The test also runs on whatever default device Robolectric picks, and a bound on screen height means nothing without a fixed size.

I'll pin the test to a concrete phone profile with a qualifiers Config, w360dp-h640dp-xxhdpi. Then I'll wait until the PanelFragment's tvPrice has text, so the panel has its real content and height and a loaded quote's layout is measured rather than an empty one. After that I'll take the chart's on-screen location and assert that its top plus its height is no more than the display's heightPixels. Checking against display metrics instead of a parent container keeps the assertion about what the user actually sees.